The parameter names in the search-results screen's feed-item callbacks and helper methods are misleading. Some integers called "page" are really list positions, one called "position" is really a comment ID, and another is named "position_g" for no clear reason. Anyone reading or changing the like, unlike, delete-post and delete-comment flows can easily pass the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

In the ClickLabel callbacks that SearchFindActivity sets on findAdapter, cancelMessage, deleteMessage and zanMessage each take an int named page. The value is passed straight to getZanCancel, getDelFind and getZanLinke, and getZanLinke already calls its own parameter position. So the int is a list index, not a page number. delContent and getDelRpl take an int called position, but getDelRpl hands it to RequestOK.getCommentDeletes as the thing being deleted, so it is probably the comment's ID rather than a row index. getDelFind's position_g has an unclear suffix and is really just a position. I will rename these to position, commentId and position so each name matches what the value means.

This is a rename only. Types, call order and request parameters stay the same, and the ClickLabel method signatures keep the same types, so the interface and adapter need no edits. Parameter names don't affect overriding. Inside getDelFind, any use of position_g past the lines I am touching has to be renamed too, or it will not compile. I still need to read the rest of that method and check there is no field named position it could now shadow. No new test is needed beyond confirming it compiles and that like, unlike and delete still act on the right item.